Several screens and dialogs look up their header TextView through the Paytm SDK's R class (com.paytm.pgsdk.R.id.header) instead of the app's own R. Those lookups should resolve against the app's resources, so that the screens keep working even if the library's resources change or the library is removed.

In this activity, the screen's `header` and the `tv1` title in the remove-staff dialog built from `delete_pop_up` are both looked up with `com.paytm.pgsdk.R.id.header`. Every other view here uses the app's `R`. That lookup only works because the merged resource ids probably happen to match, and it is probably an unintended auto-import from the SDK. It ties plain UI code to a payment library's resource class. If that library renames or drops its `header` id, or is removed, this stops compiling or breaks at runtime. The fix is to use `R.id.header`.

Before switching, I still need to confirm that the layouts this activity inflates, and `delete_pop_up`, declare `@+id/header` themselves. The same misuse appears in many other classes, along with `ng.max.slideview.R.id.message` used for `message`. Those need the same fix, so I am sweeping the project for both. A test should check that the header text is set and the remove dialog shows "Remove Staff?" without a null view.